The ad adapter classes carry names that do not say what they mean. The TopOn native ad's readiness flag is called loaded3. The showInView parameter is named bigNative in some adapters and isCustomTemplate in others, though it always picks the full-size layout. The constructor parameter ad is really an AdUnit, and the age of a cached ad is called "overtime". Anyone reading the availability and rendering logic has to trace each name to learn its meaning. The names should describe intent and match across adapters. Behaviour must stay exactly the same.

In TopOnNativeAd, isAvailable returns true when the time since loadTime is under 3480000 ms and loaded3 is set. loaded3 is set only in onNativeAdLoaded, and only after nativeLoader.checkAdStatus().isReady() confirms the ad, with reportLoaded called next. The number 3 in the name says nothing about this. AdmobNativeAd has the same problem with loaded2. I'm renaming the TopOn flag to nativeAdReady, because it records the SDK's ready status and not just that the callback fired. The Admob flag becomes nativeAdLoaded. Both are public, so any outside reader of loaded3 or loaded2 still needs a search and must be updated at the same time.

The boolean on showInView is bigNative in TopOn and isCustomTemplate in Admob. In TopOnNativeAd it chooses the full-size self-rendered layout, whose variant then depends on this.style. I'm naming it fullScreen in every override, including the reward and interstitial adapters that just return false. That way the signature reads the same everywhere. The base declaration in AdObject and NativeAdHolder.render probably deserve the same name. I still need to look at them.

The constructor parameter ad is really an AdUnit, so I'm renaming it adUnit. This matters most in TopOnNativeAd, where the constructor writes type = "adv_nav" onto the passed unit. That write is visible to everyone holding the same AdUnit, and the comment warns about it. The rename has to cover the write as well as the super call, so the mutation still targets the same object. I'm also renaming the local overtime to age, since it is the ad's age and not time past a limit. The 3480000L bound and the comparison stay exactly as they are.

These are pure renames, so the logic does not change. The main risk is a reference I miss, and the compiler will catch those. A test should pin down the readiness rule for the native ad. isAvailable should be false before onNativeAdLoaded, and false when the loader is not ready. It should be true once the loader is ready and the age is under the window. Another test should confirm that constructing the ad still sets the AdUnit's type to "adv_nav".